The station screens load logos and images through Universal Image Loader, but nothing configures it when the app starts, so those images cannot be shown. The app should set up the image loader once at startup, with in-memory caching, before any screen requests an image.

Today AppModule's startupHookSet contributes an empty set to the StartupHook multibinding, so AppInitializer gets nothing to run. StartupHook is also only an empty marker interface, and AppInitializer ignores the set it is given. As a result ImageLoader.getInstance() is probably never initialised before the screens ask it for station logos. The app needs a hook point that runs once with the App, and the image loader setup should be the first thing that uses it. I am giving StartupHook an onStartup(T app) method. AppInitializer will keep the set and run each hook in its own onStartup. Then I am adding an ImageLoaderStartupHook that builds an ImageLoaderConfiguration with cacheInMemory(true) as the default display options.

I am wiring that hook through the existing @ElementsIntoSet provider with Collections.singleton rather than calling ImageLoader from App directly. That keeps startup work composable, and other modules can still contribute hooks to the same set. Hook order is not defined by a Set, so no hook should depend on another. I still need to check that App actually calls AppInitializer.onStartup once it is created, and that nothing else calls ImageLoader.init a second time. A test should verify that the set provided here contains the image loader hook, and that after startup ImageLoader.getInstance().isInited() is true.